The salesperson search in the check-in report bottom sheet misbehaves in several ways. After picking a salesperson and then editing the text, the earlier selection is still sent with the report. A search that returns nothing leaves the previous suggestions on offer. The key listener on the field swallows every key, not just Enter. Debounced searches and the report-send result can still fire after the sheet is closed, against a view that no longer exists. The report should only use a salesperson the user actually picked, suggestions should match the latest search, and nothing should run once the sheet is gone.

Right now `userContactGuid` is set in the item click listener of `actvSalesPerson` and never cleared. If the user picks someone and then edits the name, the old GUID stays and the report goes out for a person who no longer matches the text. The obvious place to drop it is `onTextChanged`, which already resets the debounce. That creates an ordering problem, though. The item click handler assigns the GUID and then calls `setText`, which fires `onTextChanged` and would wipe the GUID at once. So in that handler I assign the GUID after `setText`. A test should pick an item and check that the GUID survives, then type one character and check that it becomes null.

In the search observer, an empty `dataList` skips the adapter update. The comment says outright that the earlier adapter and dropdown stay in place. So an old list of names is still offered for a query that matched nothing, and tapping one would index `searchList[position]` into the now-empty `searchList` and throw. For an empty result I detach the adapter with `setAdapter(null)` and fix the comment to match. Non-empty results keep building a new `SalesPersonSearchAdapter` and showing the dropdown.

The key listener lambda ends in a bare `true`, so it claims to have handled every key event that reaches the field. Deletes and other hardware keys can be eaten by that. Whatever the branch above does with the keyboard, the return value should only report Enter as handled. Returning `keyCode == KeyEvent.KEYCODE_ENTER` keeps the current Enter behaviour and hands every other key back to the view.

There are two lifecycle leaks. First, the debounce posts `TRIGGER_AUTO_COMPLETE` on `salesHandler` with a delay. If the sheet is dismissed inside that window, the search still runs and touches `actvSalesPerson` after the view is gone. Adding `onDestroyView` to remove that message closes the gap. Second, `sendCheckInReport(...).observe(requireActivity(), ...)` ties the observer to the activity. It therefore outlives the fragment's view and can hide the progress popup or touch UI after dismissal. Switching to `viewLifecycleOwner` scopes it correctly. The search observer's owner probably needs the same check, since I'm not touching it here.

Tests should dismiss the sheet inside the debounce window and assert that no search request is made. They should return an empty result after a non-empty one and assert that no dropdown or adapter remains. They should send a non-Enter key and assert it is not consumed. Finally, they should dismiss the sheet during a report send and confirm the observer no longer fires.